The result handlers in the goods list and employee management screens compare the returned result code against a bare -1 and rely on a comment to explain that -1 means "OK". Make these checks read plainly as "the edit or add succeeded" so they are harder to misread or break.

Right now GoodsListFragment.onActivityResult refreshes only when requestCode is 1 and resultCode equals -1. The comment explains that -1 stands for a successful result. EmployeeManageFragment handles its "add employee" case 1 the same way. The behaviour is correct, but the meaning sits in the comment and not in the code. A reader, or a later edit, could easily treat -1 as "cancelled" or as an error value. The framework already names this value Activity.RESULT_OK, so the fix is to compare against that constant, import android.app.Activity in both fragments, and cut the comments down to the intent alone.

The request code 1 stays a bare literal for now. It is tied to the startActivityForResult call in setListState, and giving it a name would be a separate cleanup. Behaviour does not change: RESULT_OK is -1. So any test should still check two things. A RESULT_OK result for request 1 triggers the refresh, with ui.onRefresh and showEmpty in the goods list and presenter.setRefreshing and loadEmployees for employees. A cancelled result does not trigger it. Other fragments probably use the same -1 pattern and are worth a look.